The search page's API can now send a banner snippet (the "banner_snippet" field of the response), but the search page does nothing with it. Nothing reaches the screen and nothing is tracked. We want the search page to show that banner as a horizontal rail of promo cards in its header area. While the banner shows, the other banner view should be hidden. The banner must sit below the app bar drawn over it. Showing it should be recorded as an impression. Tapping a card should go through the page's normal action handling.

Today SearchV14Fragment binds its views in the create-view step. These include the app bar, the tab container, the header background and the sticky header container. In observeViewModel it follows the view model's billboard, rows, load state, header colour and search bar through the numbered SearchV14Observer kinds. The view model gains bannerSnippetLD, which is set only when an answer carries bannerSnippetData. GenericHeaderSnippet becomes a rail with a curationLambda, renderers, an interaction and an insetHeight. Nothing in the fragment consumes any of this yet, so a banner from the server is dropped.

I need the fragment to expose what a banner observer needs. That means the GenericHeaderSnippet from the binding's bannerGenericHeaderSnippet, and the other banner view (bannerSnipppet, an unclear name that I keep as the binding gives it) so it can be hidden. It also needs a container slot, since the layout has none of its own, and the last banner data shown. For the inset, the banner has to leave room for the app bar drawn over it. I expose bannerInsetHeight as appBarLayout's current height, falling back to 0 when the app bar is null. I read it at use time rather than caching it, because the app bar may not be laid out yet when the view is created. I keep these as @JvmField vars in the same style as the fragment's other view fields, so Java subclasses and the observer can reach them.

I could add another numbered SearchV14Observer kind, but the banner needs its own wiring of curation, renderers, interaction and visibility. A dedicated BannerSnippetDataObserver built with the fragment keeps that apart from the kind switch. I invoke it from a lambda on bannerSnippetLD, tied to viewLifecycleOwner like the others. I also add two imports, GenericHeaderSnippet and SnippetResponseData, and mention the banner in observeViewModel's doc.

There are edge cases. The view model only posts non-null banners, so an answer without one leaves the last banner in place. The observer probably has to handle that by comparing with lastBannerData. This does not rest on anything firm yet, and the observer's details still need a look. The app bar height is 0 before layout, so the inset may need re-applying after layout. The observer class itself and its renderer setup change too. Tests should check three things. First, a banner emitted on bannerSnippetLD reaches the header snippet with inset equal to the app bar height, and the secondary view is hidden. Second, a later answer with no banner leaves the last one shown. Third, fields are set after the create-view step and observation stops with the view lifecycle.